SequencedAction and several sibling callback classes are typed against the unclear packages f8 and s8 instead of the standard Kotlin Unit and Function0. Their instances can't be passed where Kotlin lambdas are expected. They should use the real Kotlin types so they work with Kotlin callers.

Today SequencedAction implements s8.Function0 and returns Unit.a from invoke. Neither name is the Kotlin standard library type, and the meaning of those packages is unclear. Any Kotlin or Compose code that takes a kotlin.jvm.functions.Function0, or compares the result against kotlin.Unit, won't accept this class or recognise what it returns. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the override comment. The switch on kind, which runs action together with a view model call, stays exactly as it is.

Patching only this file won't help, because the callbacks hand each other these types. RouteNavigator, SessionLoadAction, PasswordDialogWrapper, HomeScreenContent and ComposableLambdaWrapper move to the same Kotlin types. Related fields move too, such as androidx.navigation.NavController, androidx.compose.ui.Modifier and kotlinx.coroutines.flow types. Call sites that reference f8 or s8 probably need a sweep as well. A test should confirm that a SequencedAction is assignable to kotlin.jvm.functions.Function0, that invoke returns Unit.INSTANCE for every kind, and that action still runs.